On the one-time-password screen, a user who types a new email address (twice) and presses continue has that address change refused. The request goes out without the access token from the login answer, so the backend cannot tell who is asking. The change should go through for a freshly logged-in user, without that token lingering afterwards.

When the continue button sees a new address on the one-time-password screen, MultiClickListener sets the screen to state 2, hides the keyboard, shows the spinner and calls RestClient.getApi().editMail with an OtpRequest. At this point the user is only half signed in. The loginResponse held by OneTimePasswordActivity has an access token, but nothing has put it into RestClient.accessToken. The editMail call therefore probably leaves unauthenticated and is refused. I could store the token for good as soon as login answers, but the one-time password has not been confirmed yet, and every later call would then run authenticated too early.

So I will set RestClient.accessToken from loginResponse.getAccessToken() just before editMail is enqueued. OtpChangeMailCallback will set it back to null as the first thing in both onResponse and onFailure, so no path keeps it, whether the response is an error or a network failure. How RestClient attaches the token to requests still needs a look. The test logs in, changes the address, waits for the spinner to go away, and then checks two things: the state is still 2, meaning the change was not refused, and RestClient.accessToken is null again.